Two lane-building methods in LaneServiceImpl, the fulfil one and the stroke-record one, keep their central decision in a boolean named is08. That flag says whether lanes are split by worker (more than one person on duty) or by stall. The name tells a reader nothing about this, so anyone touching the lane logic has to trace the condition before the showAllTask, default-lane and lane-type branches make sense. I want the flag renamed so its meaning is plain where it is read. Behaviour must not change at all: the same lanes, the same lane type, the same default lane and the same show-all setting.

Both methods compute one boolean. It is true when the worker map built by WorkerHelper.getMapByUserId has more than one entry. It is also true when checkMultiWorker in the fulfil overload, or checkStrokeMultiWorker in the stroke overload, returns true. The Chinese comment above it already says that with several people on duty the lanes go by person, and otherwise by stall. The variable is still called is08, and it is unclear what that refers to. Everything after it branches on the flag. showAllTask is forced to true for worker lanes and read from kdsDeviceSettingService.checkShowAllLane only for stall lanes. The lanes come from workerTransform or from stallTransform. A default lane is picked only in the worker case. The lane type is set to WORKER or STALL.

Nothing is broken here; the problem is that the name hides what it means. I'm renaming it to lanesByWorker, because the true case is exactly when lanes are per worker and it matches LaneTypeEnum.WORKER in the setLaneType ternary. I could have introduced an enum local holding the lane type and branched on that, since the ternary already maps the flag onto LaneTypeEnum. That would rewrite the showAllTask logic in both methods, though, and risk changing when the device setting is read. A pure rename keeps every condition exactly as it is.

The two methods spell showAllTask differently. The fulfil one starts with true and calls checkShowAllLane inside an if on the negated flag. The stroke one uses a short-circuit OR. The comments on both say the device setting is read only for stall lanes, and both forms do that. I'm leaving both shapes alone. Merging them is tempting, but it is a separate concern, and keeping them as they are makes this change trivially reviewable.

The rename must reach every use in both methods: the declaration, the negated check or the short-circuit, the if that picks the transform and default lane, and the setLaneType ternary. The flag is a local in each method, so nothing outside them refers to it. The same clean-up is happening in other classes at the same time, with local renames of opaque names like context1, ids2 and tmpSet. None of those touch this file.

A test should pin the existing behaviour, not the new name. With two distinct workers on duty, the result should have lane type WORKER, showAllLane true, and a default lane chosen. With one worker and the multi-worker check false, it should have type STALL, a null default lane, and showAllLane equal to whatever the device setting returns. In the worker case the device setting service should not be called. Both overloads deserve that coverage, since their showAllTask code differs in form.